In the unified slot view, which scrolls vertically, the 3D overscroll effect does not fire when a fling reaches the top or bottom edge. The edge check reads the wrong scroll axis. Hitting either end of the list should trigger the overscroll bounce using the current fling velocity.

During rendering, the view captures a scroll position before calling updateScrollPosition with the scroller's position, then captures it again afterward. With OVERSCROLL_3D it checks whether the position just landed on 0 coming from above zero, or on the limit (the layout's scroll limit plus mActionBarHeight) coming from below it. If so, it takes the scroller's current velocity for the effect. Both snapshots read mScrollX, but this view's scrolling, including the action bar hide offset driven by mScrollDiff, is probably vertical. So mScrollX likely never moves, and the edge condition never becomes true.

The fix is to read mScrollY for both snapshots. I am keeping the oldX and newX names so the change stays small, even though they are now misleading. The edge logic itself is sound once it reads the right axis, so it stays as is. I should still check that updateScrollPosition writes mScrollY in this class. A test should fling to the top and to the bottom and confirm the effect fires once at each edge. It should also confirm the effect does not fire when the scroll position only passes through or stays at an edge.